The discovery user search decides there is no more data by checking whether a page holds exactly 20 users. That number is hard-coded, separate from the page size the presenter actually requests. If the two drift apart, paging stops early or keeps requesting empty pages. Tie the end-of-paging check to the real page size.

In DiscoveryModel, after parsing the response into SearchUserPojo, I set mLoadMoreStatus's no_more_data flag to true unless the returned list has exactly 20 entries. The 20 is a literal that only matches the request size by coincidence. The page size belongs to DiscoveryFragPresenter, and it probably already exposes it as LIMIT. Reading that value keeps the request and the end-of-data check on one number, so changing the page size needs only one edit. I could copy the literal into a model field, but that just moves the duplication.

The comparison stays an exact equality. A page larger than LIMIT would also be treated as the end, same as today. I need to confirm that LIMIT is accessible from the model and really is the value sent with the request. A test should check that a page of exactly LIMIT users leaves no_more_data false and that a shorter page sets it true.